The sealed holder class for the rental ad's extra-equipment list extends RecyclerView.e0_2, which is not RecyclerView's holder base class. So it does not compile, and the adapter cannot use it. It should extend RecyclerView's real ViewHolder type, so the list can bind its section titles and switch cells.

Right now RentalAdEditExtraEquipmentItemViewHolder is declared as a subclass of RecyclerView.e0_2(itemView). That is an unclear name, not the public ViewHolder that RecyclerView.Adapter expects. Its two subclasses, CategorySectionItemViewHolder (wrapping a SectionTitle) and ExtraEquipmentItemViewHolder (wrapping a SwitchCell), inherit the same bad supertype. The doc comment says the adapter casts itemView to each holder's widget, so that contract depends on the base being a real ViewHolder that keeps itemView. The fix is to make the supertype RecyclerView.ViewHolder and leave the constructor argument and the subclasses alone. The sealed hierarchy stays as it is, so a when over holders is still exhaustive.

The same wrong supertype shows up in RentalResultItemViewHolder, which gets the same fix. I should probably search the project for any other e0_2 references. A test needs little more than compiling. Ideally it would also bind the adapter and check that each holder's itemView comes back as the expected SectionTitle or SwitchCell.